When the receive applet gets a malformed message, receiving fails, but the server socket is never closed. The port stays bound, so every later "wait" on that same port fails. After a bad message the applet should report an error and still be able to receive further messages on the same port. A test should cover this.

Today, TestReceiveApplet's wait handler creates an AktBusReceiver, calls receive_message(5000), and only then closes receiver.server_socket. If receive_message throws, for example because the payload is not XML, the close never runs and the socket keeps the port. The next wait on that port then can't bind. I'm wrapping the receive in try/finally so the socket is closed on both success and failure. The existing error path presumably still shows "ERROR:" in message_area, but I need to check that. A finally block is better than repeating the close in a catch, because it also covers timeouts and any other exception.

To test this, the existing twice-on-one-port test should first send a bad message, wait for "ERROR:", and then send "first" and "second" on the same port. That requires a sender that writes raw bytes. I'm changing AktBusTest.send_when_listening to take an AktMessage, so the test can pass an anonymous subclass whose write outputs "not xml". Its other callers then have to wrap their arguments with message_to.